The origin screen of the names section builds its lookup of group totals from the alphabetical groups, not the origin groups. As a result it shows the wrong counts. On a fresh install it may also run before the group data has been stored. It should use the origin groups, and they should be ready on first use.

In NamesOriginFragment, getGroups() lazily fills a static map of lowercased group names to totals, and it keeps that map for the life of the process. It reads NameGroupsDao.getAlphabeticalGroups(), which looks like code copied from the all-names fragment and never switched over. The origin groups' names therefore probably don't match the keys this fragment looks up, and the totals come out wrong or missing. The fix is to read NameGroupsDao.getOriginGroups() and to update the javadoc to match.

The groups and their counts are now stored on first use through NameGroupsDao.initialize(). So I call it before reading, as NamesAllFragment will also do. The map is static and is only built when it's null, so it is never rebuilt later. If it were built once against empty tables, it would stay empty for the whole process. A test should open the origin view on a fresh database and check that its keys are the lowercased origin group names with their totals.